When a user picks a machine before scanning (for example from quick start or a device card), the scanner ignores that choice and pays for whatever device the QR code names. Also, scanning a QR code that isn't a machine's gives no feedback. The pre-selected machine should be the one paid for, and a non-machine code should tell the user so while keeping them on the scanner.

Right now the scan handler parses the QR JSON, reads storeId and deviceId, and uses the scanned deviceId for the rest of the flow, even when the activity already holds a selectedDeviceId from an earlier pick. I'll keep the scanned value under its own name and derive deviceId as selectedDeviceId when that is non-null, falling back to the scanned one otherwise. That way the code further down keeps using deviceId unchanged, and I don't have to touch each use. I should check how selectedDeviceId gets set and make sure it is null when the user opens the scanner without picking a machine.

The handler's handleMessage only acts on what == 1, which shows the server-response error dialog and goes back. The scan path already sends message 2 for a code that isn't a machine's, but nothing handles it. For that I'll show ERROR_QRCODE_WRONG through DialogHelper.createAndShowDialog with no callbacks, so the user stays on the scanner and can try again, rather than reusing showAlertDialog with onBackButtonClicked. Tests should pin two things. With a selected device, a code naming another device still pays for the selected one. Message 2 shows the wrong-code dialog without closing the activity.